The host activity click callback in the adapter package still casts the adapter's context to the old ViewClickHandler interface and calls onItemClicked. The callback interface is now ViewClickListener with onItemClick, so this class no longer lines up with it and must follow the rename.

HostActivityClickListener implements ViewClickCallback. On onViewClick it takes the adapter's context, casts it to ViewClickHandler, and calls onItemClicked(v). The host activity is now meant to implement ViewClickListener, with the method named onItemClick. With the old type and method still named, this class either fails to build or casts to an interface the activity no longer implements, and then the click throws a ClassCastException.

I keep the same shape: a direct cast of the context, with no instanceof guard. The Javadoc says the context must implement the interface, and other views in the project use the same cast-the-context pattern. So I swap the import, the cast type, the method name and the Javadoc mention. Every activity that hosts this adapter probably needs to implement ViewClickListener.onItemClick, and that still needs checking. A test should confirm that a click reaches onItemClick on the hosting activity with the clicked view.